On the FAQ campaign screen, the adapter's callback scrolls the FAQ list after a 200 ms delay. If the user leaves the screen within that window, the delayed scroll touches a view that no longer exists and can crash the app. The delayed scroll should quietly do nothing once the view is gone.

Right now `faqListAdapter` is built with a first callback that calls `postDelay(200L)` and then calls `binding.customerServiceRecyclerViewFaq.scrollToPosition(it)` unconditionally. The delay is the problem. By the time the block runs, the fragment may already be past `onDestroyView`. The binding is probably backed by the view lifecycle, so reading it then would fail or hit a released reference. The second callback only opens an `AgreementsListItemFragment` and is fine to leave alone.

The fix I want is a check on `view != null` inside the posted block before using `binding`. It is the least intrusive option: it needs no change to how `postDelay` or the binding work. I still need to look at whether `postDelay` is tied to the view or to the fragment, since other delayed calls elsewhere may need the same check. A test should open the screen, fire the scroll callback, destroy the view before 200 ms pass, and check that nothing crashes.